On the Pelme Rio edit screen, tapping the info icon next to the anticipated-data section caption does not reliably open the tooltip. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere trigger it. Also, the screen's LiveData observers are not actually detached when the fragment stops, so they can pile up or fire while the screen is stopped. Both should behave correctly.

The touch listener compares event.rawX, a screen-absolute coordinate, with the EditText's right edge, which is relative to its parent, minus the drawable width. Those two only agree when the parent starts at the screen's left edge, so the icon hit area shifts with layout. I'll compare event.x, which is local to the view, against the view's width minus the compound drawable's bounds width. Both values are then in the view's own coordinate space. performClick still runs before the hit test, as the comment says. A test should tap just inside and just outside the icon with the field offset horizontally.

In onStop, each removeObserver(::onXxx) call builds a fresh function reference. That is probably a different Observer instance from the one registered, so nothing is removed. I could keep the Observer instances in fields, but removeObservers(viewLifecycleOwner) is simpler and covers all four LiveData. It only works if these observers were registered with viewLifecycleOwner, and it also drops any other observers on that owner, so I need to check the registration site and whether they're re-added in onStart. viewLifecycleOwner is still valid in onStop, because the view is not yet destroyed.